Our view models invoke error handling in too many different ways. Coroutine exception handlers are built through handler, coroutineHandler, createExceptionHandler, handle, createHandler or exceptionHandler. An ErrorCallback is fired through callback in some places and handler in others. This makes the code hard to read and review, and easy to get wrong. I want the error paths in the view models, the cards screen included, to use one consistent style, with no change in what users see when a request fails.

In the cards view model, deleteCard, deleteGiftCard, requestCards and requestGiftCards each create an empty ErrorCallback. Each launches its coroutine with errorHandler.exceptionHandler, which is already the factory I am standardizing on. Inside that lambda each one fires errorCallback.callback(error). The same callback object is also passed into the repository calls. Other view models, such as DeleteAccountViewModel, already call onError.handler. I settle on handler as the single invocation name and exceptionHandler as the single factory. This file already uses that factory, so picking it means the fewest edits.

Only the invocation name changes here. The failure branches must behave exactly as before. In deleteCard the failure branch still sets CardsError. In deleteGiftCard it still calls requestGiftCards and sets GiftCardsError. In requestCards and requestGiftCards only the callback runs, so the flows keep their previous state. I should check that ErrorCallback's handler does the same thing as callback, because the rename is only safe if it does. The same rename applies across the other view models: Settings, SetLimit, ChangeProtectCode, SettingsEmail, UserData, Feedback, ShowProtectCode, NotificationSettings and DeleteAccount. All of these also need their factory call moved to exceptionHandler. A quick search should catch any leftover callback invocations. Tests should pin down the failure paths. A thrown failure in deleteCard should produce CardsError. A failure in deleteGiftCard should produce GiftCardsError and trigger a reload. A failed requestCards should leave cardsFlow unchanged.